The state machine's fields for its states and retry counters have names that do not match the state classes they hold. A "sleep" field holds the long-connection closing state, "recovery" holds logout, and "stop" holds closed. This makes every transition hard to read and easy to get wrong. Each state and counter reference should name the state it actually points to, with transitions and the login-readiness check behaving exactly as they do today.

In StartedState, the prepare step aborts unless the machine isReady() or isClosed(). Message 2 moves to closedState. Message 4 reads the "manual" flag from a Bundle and goes to recoveryState or sleepState. Those names describe nothing: sleepState is the long-connection closing state and recoveryState is logout. The field called closedState is really a paused state, while stopState is the true closed state. I am renaming on the owner: closedState and isClosed become pausedState and isPaused, recoveryState becomes logoutState, sleepState becomes longConnectionClosingState, and stopState becomes closedState. The sibling states move with it: retryState, connectingState and syncState get their real names, and the counters become stopRetryCount, startRetryCount, loginRetryCount and connectRetryCount. I prefer renaming over comments because comments already drift, such as message 2 being described as closing.

The risky part is that closedState changes meaning. I have to rename the old closedState to pausedState first, everywhere, before stopState takes the name closedState, or a reference will silently point at the wrong state. Tests should pin down the behaviour. Message 2 should land in the paused state. Message 4 with manual=true should go to logout, and with the flag false or missing it should go to long-connection closing. The prepare step should still proceed when the machine is ready or paused.